The Bee actor still goes through the `f.b.a.v.a.h.Actions` helper and calls its terse `l(...)` method for the pause between flight legs. It should use libGDX's standard scene2d `Actions` with readable names, as the other action-building classes do. The goal is code that reads clearly and is consistent across classes, with no change to how the bee flies.

In the flight setup, Bee builds a leg as a `moveTo` to a random target over `delay/10f`, then `Actions.l(0, wait/10f)`, then a callback that picks the next target. From how the same call is being converted elsewhere (spin, wobble and the dialog sequences), `l` is a rotate-by, so `l(0, t)` rotates by zero degrees for `t` seconds. In effect it is a timed pause. Its `Actions` comes from the `f.b.a.v.a.h` package, while `SequenceAction` is already imported from the standard libGDX package.

I'll swap the import to `com.badlogic.gdx.scenes.scene2d.actions.Actions` and spell the pause as `rotateBy(0, wait/10f)`. `Actions.delay` would read more clearly as a pause. I'm keeping the zero-degree `rotateBy` because the other classes use the same idiom, and timing and behaviour should stay identical. A check should confirm that each leg still moves, pauses for `wait/10f`, and then chains to the next target, with the bee's rotation unchanged.